The `NetWordRequest` interface hands out its coroutine scope through a Java-style getter function, and every implementer has to call it that way, including `StarSearchHistoryView`. That reads oddly in Kotlin. The scope should be reachable as an ordinary Kotlin property, used consistently across all implementers, with no change to what any caller does at runtime.

In `StarSearchHistoryView`, `addNewSearch`, `clearHistoryData` and `display` all launch work through `getMainScope()`. The lifecycle `onDestroy` calls `getMainScope().cancel()`. That function comes from the `NetWordRequest` interface, whose default returns a fresh `MainScope()` on every call. I'm turning that member into a `mainScope` property whose getter still returns `MainScope()`, so the runtime behaviour stays exactly as it is. Each access still yields a new scope. That means the `cancel()` in `onDestroy` still only reaches the scope it just obtained. That is worth a separate look, but it is out of scope for this rename.

Because the member's shape changes, every implementer and call site has to move with it. That covers the overrides in classes like `SuperApplication` and `AwTypeEventLayout`, which delegate to `super<NetWordRequest>`, plus the launches and cancels in the remote-view factories, services, dialogs, fragments and layouts. I'm applying the same treatment to `AppConstants.isDebug`. A build that compiles cleanly is the main check. Beyond that, history add, clear and redisplay in this view should behave as before.